The serializer code for GrowthExamsDto, and for the other DTO serializers next to it, calls the kotlinx.serialization decoder and encoder through short names that say nothing: b_5, X, K, I, n, c and b. Anyone reading or debugging deserialization has to guess which call begins a structure, which one reads an element index and which one reads a nullable value. I want these calls to use the library's own descriptive method names so the code reads clearly and matches the documentation. Behaviour must not change: same element order, same bitmask, same defaults.

Right now GrowthExamsDto.Serializer.deserialize opens the structure with decoder.b_5 and loops on composite.X to get element indices. It reads count with K, the nullable avgPercent, latest and best with I, and the trend list with n, then closes with c. serialize opens with encoder.b. The meaning of each call is clear only from context: the -1 exit, the 1 << index bits in seen, and the cast types. The names themselves hide it. The comments already describe the behaviour in the library's terms, so the code and the comments disagree on vocabulary.

From the argument shapes, these map onto the standard CompositeDecoder/Encoder API. b_5 and b are beginStructure. X is decodeElementIndex. K is decodeIntElement. I, called with a serializer and a previous value and giving nullable results, is decodeNullableSerializableElement. n, used for the non-null list with elementSerializers[4], is decodeSerializableElement. c is endStructure. I rename the calls to these names and leave the logic alone. Another option is a local helper layer that wraps the odd names, but that adds indirection and still leaves the odd names in place. Calling the real interface methods is simpler and lines up with the comments. DoubleSerializer.a stays as it is for now. It is a field reference rather than a method call, and LearningMoveDto already uses DoubleSerializer.INSTANCE, so that inconsistency probably deserves a separate look.

The same mapping has to be applied to the sibling serializers so the codebase is consistent. GrowthExamDto and LearningMoveDto also use u for decodeStringElement and O for decodeDoubleElement. StationAwardConfirmResp uses the same begin calls and decodeElementIndex. There are likely further DTOs with the same pattern that I still need to check. The project must compile against a kotlinx.serialization version that exposes these names. I should confirm that the interface the code resolves to really declares them, and that nothing else in the project still depends on the short aliases.

Nothing about semantics should move. The switch still ends on -1 and throws UnknownFieldException for other indices. seen still collects 1, 2, 4, 8 and 16, and the constructor still receives seen. A test should round-trip a GrowthExamsDto with all fields set. It should decode JSON holding only "count" and "trend" and check that avgPercent, latest and best come back null. It should also check that an unknown key still fails in the same way as before.